A gift panel can open outside a one-to-one chat, on a user's page, in a call or on a moment. Today it cannot send a gift to that user the way a chat does. The only single-user send path that plays the gift effect needs the chat screen itself, and it never reports back whether the server accepted the gift. A gift given on a moment also cannot be tied to that moment. The panel should send to its one user from any screen, link the gift to the moment when there is one, and learn the server's answer.

Every familyGift request (action 605) goes through the private `giveGift`. It builds userId, familyId, giftId, giftNumber, toUserIds and giftSource, and when a `GiftListBean` and a live view exist it plays the effect and counts the combo on success. The public entry for one chat peer is `sendGift(ChatFragment, ChatInfo, GiftListBean, int, boolean)`. It passes the fragment as owner, familyId 0 and a null callback. The reward variant takes an activity and a callback, but it sends a null bean with count 1, so no effect plays. Neither fits a panel on a user page or a moment. That panel has no ChatFragment, needs the real count and the effect, and wants to hear when the send went through.

I want a `sendGift` overload that takes `Object owner`, the `ChatInfo`, the bean, the count, a `long momentId` and a `Handler.Callback`. It calls `giveGift` with familyId 0, the peer id parsed from the chat info, no package source, and the moment id. The existing ChatFragment version becomes a thin wrapper that passes 0 and null, so chat callers keep their behaviour and need no edits. I could have widened that method's signature in place. That would push a moment id and callback onto every chat call site, which is why I rule it out. The reward variant's shape, which drops the bean, would lose the effect.

`giveGift` gains the moment id. It adds "momentId" to the params only when the value isn't 0. Zero stands for "no moment", so every existing path sends exactly the same request body as now. That matters because `sendGift(Context…)`, `sendGroupGift` and the reward `sendGift` all pass 0. I use a long because moment ids are probably wider than user ids. The javadoc on `giveGift` should note the optional field. The done callback keeps its existing contract and gets the reply code as `what`. The panel should treat 0 as accepted, and code 9 still means too few diamonds. The owner stays an `Object` so an activity or a fragment can hold the request's lifetime.

On the panel side, the gift page's send for a non-group panel should route through this overload. It passes the panel's chat info and a moment id where it has one, and tells the gift listener from the callback. The gift page is also getting a one-to-one tab that loads its own gift list. How the moment id reaches the panel from the moment screen still needs a look.

A test should open the panel from a user's detail page, pick a gift and press 赠送. It should then check that the stored familyGift row's toUserIds is just that user and that the spending tip appears for a large gift. A further check worth adding is that a send with a non-zero moment id carries momentId, while a chat send leaves the field out entirely.